The quiz test helper that plays a quiz to the end only taps the right answer on each card and counts the cards. It gives a test no way to look at each card while it is on screen. The mixed and all-packs quizzes need tests that confirm every card, across a whole game, shows the right prompt for its quiz type and that cards come from every active pack, not just the first one or two. The helper should let a test inspect each card as it comes up, while still counting cards and stopping at the score screen.

Right now `playToTheEnd` taps the correct cell and waits until either the model's `currentCard` changes or a new activity has been started. It then checks a second time for a started activity, and if there is none it calls `waitForCard` to wait for the next ready card. The caller only gets a count back. So the all-packs test can only sample the first couple of cards by hand, and it cannot say anything about prompts or packs over a full game.

I'll give `playToTheEnd` a `Consumer<QuizCardModel>` that it calls on each card before tapping it. That includes the starting card, so the number of checks equals the count it returns. A callback fits better than returning the list of cards. The prompt has to be checked while that card is live, with its picture or label and sound on screen, because by the time the quiz ends those views have moved on. Existing callers in this class and the other quiz test pass an empty lambda.

While I'm in here I want to fold the two waits into one. The readiness test inside `waitForCard` becomes a `readyCard` helper. The loop then waits for a single value: the answered card when the score activity has been started, or whatever `readyCard` returns otherwise. `readyCard` only returns a card that differs from the previous one, so getting `answered` back can only mean the score screen, and it works as a clean sentinel. This gets rid of the gap in the old code, where the first wait could finish on a card change and the activity check and second wait ran separately. The start check comes first in the condition, so the end of the game wins even if a card still looks ready. I'm assuming `Host.waitFor` polls until it gets a non-null result, which matches how `waitForCard` already uses it.

The test that needs this is the all-packs one. It sets the quiz to 15 cards, plays to the end, checks the prompt on each card and collects the pack ids, then asserts 15 cards and two packs. That only passes if the activity side also serves prompts and sounds from cards of every pack.